The location-permission callback on the publish screen uses unclear short names for its permission-callback interface, its method, the null check and the toast helper. That makes it hard to read and keep consistent with the other publish and profile classes being tidied. It should use the readable library and utility names. Behaviour stays exactly the same.

Today LocationPermissionCallback implements an interface named `a` from `g.i.a.a.a` and overrides a method `a(boolean, List, List)`. It checks the activity with `h_2.e`. If permission is granted, it starts ChooseLocationActivity for result with request code 100. If it is denied, it calls `c0.M0("请开启定位权限")`. None of these names says what it does. The sibling PublishPermissionCallback and UploadResultAction are moving to the readable names, so this class should match them: permissionx's RequestCallback with `onResult`, `Intrinsics.checkNotNullParameter`, and `CommonUtils.showToast`.

This is a rename only, so the branch logic, the request code 100 and the message text must stay unchanged. The code 100 has to keep matching PublishActivity's result handling, and that still needs a look. The `@Override` only compiles if RequestCallback really declares `onResult` with this signature. I also need to confirm that CommonUtils.showToast takes a single String. A test should pin down that a grant starts ChooseLocationActivity with code 100, and that a denial shows the toast and starts no activity.